Across the app's activities and fragments, the shared OAclass helper instance is held in a field called CHK. This screen (add/edit address) is one of them, alongside the address list, the cart fragment and the checkout screen. The name suggests "check", but the helper also shows toasts, opens and closes the wait dialog, parses JSON and formats numbers, so readers are misled about what it is. Please give that field a descriptive name everywhere it appears. Behaviour, messages, request codes and validation order should stay exactly as they are. This is a readability cleanup only.

In this activity the OAclass instance lives in a field named CHK. It is used for far more than checks. isINT decides whether an incoming "id" extra is numeric, which governs prefilling. On submit it also picks between RequestDataEdit and RequestData. TOShow puts up every validation and result message, and IsMobile checks digit count. WaitDialog and WaitDismiss manage the progress dialog, and Str2Json parses the handler replies. A few calls, isMobile and the hd_AddAddress request code, already go through OAclass statically, and those stay as they are. The misleading part is only the instance field's name.

The cause is just naming. CHK hides that this object is a grab-bag helper, so anyone reading the validation chain in RequestData or the handler has to know what CHK is. I'll rename the field to oaHelper. It says "the OAclass helper" without pretending to describe one responsibility. A more ambitious option would be to make the helper methods static and call OAclass directly, as isMobile already is. That would touch OAclass itself and change call semantics, though, and I don't want to take that on in a mechanical pass. Splitting OAclass into focused utilities is also out of scope.

Inside this file the rename covers the field declaration and the isINT checks in onCreate and the submit click. It also covers every TOShow, IsMobile, WaitDialog, WaitDismiss and Str2Json call in both request methods and in MyHandler. MyHandler is an inner class that reaches the outer field implicitly, so the bare name oaHelper resolves there just as CHK did. I need to keep the static OAclass.isMobile calls untouched. Only the lowercase-instance uses of CHK change, not the OAclass class references.

The same field name appears in Address, GWCFragment, GWCjs and probably other screens. Each declares its own instance, so each rename is independent and local. I'll still do them together for consistency. After renaming I should search the project for any leftover "CHK." references, since a missed one is a compile error, not a silent bug. That includes any subclass or adapter that reads the field through an activity reference. If something outside the class touches AddressAdd.CHK, it would need updating too, and that still needs a look.

Edge cases are essentially nil because no logic moves. The validation order stays the same: name length outside 2–4, then empty or non-mobile, then the IsMobile digit check, then empty address, then missing region. The message strings stay byte-identical, including the full-width punctuation. So does the hd_AddAddress and hd_AddAddress+2 dispatch. I'll be careful not to reformat the Chinese literals while editing neighbouring tokens.

For testing, a compile is the main guard. Beyond that, a quick manual or instrumented pass should confirm the screen's behaviour hasn't moved. A too-short name should still toast "联系人只能是2到4个字！". Submitting with a numeric id should still go through the edit path and show "修改成功" on zt 1. A new address should show "添加成功" and finish, with the wait dialog dismissed on each reply.